The upload service is hard to read and maintain because several names don't match what they hold. The parsed server reply is called an "error" object even though it is read on the normal success path, which sends readers looking for an error-handling bug that isn't there. The retry-state helper takes a parameter with a one-letter name. Seconds are turned into a number in a needlessly roundabout way. Please tidy these up so the upload flow reads accurately. Nothing a user sees should change: uploads, token refresh, forced logout, duplicate handling and retry bookkeeping must behave exactly as they do now.

In both network callbacks of UploadServices, the metadata reply and the per-image reply, the body is parsed into a JSONObject named jObjError. That object drives every branch. An empty tokenInfo with status 1 means success. A non-empty tokenInfo with status 1 means success plus a refreshed token. Status 0 clears isUploadOn, sets the IS_UPLOAD_ON pref to false, marks isUploadCancelled and broadcasts the server message. In the image callback, a duplicate message is checked before any of that. In the image callback the object is built only inside response.isSuccessful(), so the name is simply wrong. Anyone reading it suspects the success path handles errors. I'll rename it to jObjResponse everywhere it appears, and the logic stays the same.

The rename must cover every use. There are a lot of them: has("tokenInfo"), getJSONObject("tokenInfo"), getString("tokenInfo"), getInt("status"), getString("jwt_token"), getString("message"), and the duplicate check on message. If I miss one, the code won't compile, so the compiler catches that. What it won't catch is mixing up the two token sources. The metadata reply reads jwt_token from the top level, while the image reply reads it from inside tokenInfo. I'll keep that difference exactly as it is and only change the variable name.

In the image request builder, created is computed as String.valueOf(Long.valueOf(image.getCreated()) * 1000). Long.valueOf boxes the value, and the multiplication immediately unboxes it again. Long.parseLong gives the same primitive directly. It throws the same NumberFormatException for a null or non-numeric string, so failure behavior is unchanged. "1500" still becomes "1500000", as the comment says.

saveRetryState(int total, Long l) gets its parameter renamed to retryId, because that is what it writes under RETRY_ID. The type stays Long. String.valueOf on a Long resolves to the Object overload, so a null still saves the text "null", just as today. The total parameter isn't used in the body. I'll leave the signature otherwise alone so callers don't have to change. Whether total should be dropped is a separate question, and I'd need to check the callers first.

The same kind of cleanup is happening in other classes: parameter names like arg0 and s, a field flag renamed for what it tracks, redundant casts and toString calls, and unused locals. I'll keep each of those as behavior-neutral as this file. Where I remove a local that was read from an intent extra, I need to confirm nothing else reads it. Before finishing, I still need to check that no other class refers to these names by reflection or string. That's unlikely for locals and parameters.

Since nothing should change behaviorally, tests should pin down the current behavior so this refactor and later ones can't drift. For the metadata reply: empty tokenInfo with status 1 updates the session total and moves on to uploadPhoto, non-empty tokenInfo saves the top-level jwt_token, and status 0 clears IS_UPLOAD_ON and broadcasts the message. For the image reply: a duplicate message marks the image "1" before tokenInfo is looked at, and the refreshed token is taken from inside tokenInfo. Beyond that, the created field should turn "1500" into "1500000", and saveRetryState should write RETRY as 1 and RETRY_ID as the string form of the id, including "null".